The flattening adapter has two problems. If it is constructed with no valid sources, it throws but leaves its executor running and its main scope entered, so resources stay open. When a source reports a non-auth error, the error listener and the one-shot after-data callback run on whatever thread delivered the event. They can also run after the adapter is destroyed. These callbacks should run on the main thread and not at all once the adapter is destroyed.

In the constructor, when mSourceMetaDatas is empty, the code throws IllegalStateException("No sources defined!"). By that point the executor and mScopeMain are probably already set up, and nothing undoes them. So a failed construction leaks threads and leaves the scope entered. I'll clean up right before the throw. I shut down mExec only when mDoDestroyExecs is set, because otherwise the executor probably belongs to the caller. Then I call Scopes.leave(mScopeMain). The normal destroy path probably does the same teardown and is worth checking so the two stay consistent.

In the error branch for errors that are neither AuthenticationDenied nor PermissionDenied, dispatchErrListener and mRunAfterNextDataEvent run directly on the event's thread. Listeners probably touch UI. The one-shot check-and-clear of mRunAfterNextDataEvent also races if several sources fail concurrently. I'll post both onto mHandler and return early if mIsDestroyed, so nothing fires after teardown. Serializing through the handler also makes the one-shot clear happen on a single thread. The auth and login branch stays as it is.

Tests should pin down three things. Constructing with no sources shuts down an owned executor and leaves the scope. An error event delivers the listener on the handler's looper. No listener or callback runs when destroy happens before the post executes.